The call-remind screen decides whether to show the frequent-contacts entry by passing the bare number 10 to the SDK's config-support check. Other screens do the same with raw numbers for alarm counts, SDK types, request codes and intent extras. Nobody can tell what 10 means without looking it up, and a mistyped number fails silently. These magic values should read as named, shared constants, so the intent is visible and every screen agrees on them. While in this screen, the quick-reply header builder uses confusingly named locals, and those should be tidied. Behaviour must not change.

Right now CallRemindActivity calls SdkManager.getInstance().isSupportConfig(10). If that returns true, it makes mLinearLayout visible and wires it to open FrequentContactsActivity. Otherwise the layout keeps whatever visibility it has. The only hint about what 10 means is a comment saying the entry depends on "config 10". Elsewhere in the project the same kind of literal is appearing: AlarmActivity uses getConfigCount(20) and SDK types 5 and 6, and ConnectDeviceActivity uses request codes 8 and 12 plus string extras. So I'm moving these values into the shared constants class, com.lw.commonsdk.C, and referring to them by name. Here that means importing C and passing C.CONFIG_CONTACTS. That keeps one definition instead of scattered numbers, which matters because a config id has to match what the device firmware reports.

C.CONFIG_CONTACTS must hold exactly 10, or the frequent-contacts entry would appear or disappear on the wrong devices. I'll check the constant's value when I add it. The same applies to every other constant replacing a literal across the other activities.

In renderHeaderQuickReply the local mHeaderView uses the member-field prefix even though it is a local, so I'm renaming it to headerView. The lambda parameter buttonView1 becomes buttonView. Both names are only used inside that method, so the renames can't leak. The switch listener still saves to mQuickReplyData and persists through QuickReplyRepository. No test logic changes. A quick check would be a device reporting config 10 still showing the contacts entry, and toggling quick reply still persisting. A small unit assertion that CONFIG_CONTACTS equals 10 would pin the mapping down.